The settings screen's controller class is named LabelTable, which hides what it actually is: the Conductor controller for the settings screen, which also holds its presenter and the fuel-type labels. It should carry a name that says it is the settings controller, so readers, tests and the injector map refer to it plainly.

LabelTable lives in ui.settings and is what MainEventHandler pushes when R.id.settings is chosen. MainApplication registers it with screenBuilderProvider, and it nests SettingsPresenter and FuelTypeLabels plus the static fuelNameIds map. The name reads like a lookup table, not a controller, so I am renaming the class to SettingsController. Keeping the nested SettingsPresenter and FuelTypeLabels inside it keeps the change to a rename and avoids moving anything out.

Every reference has to follow. That covers the imports and the controllerInjectors key, the presenter factory, and the AverageSamplesListener, InvertedColorsListener and FuelTypeListener constructors and fields. It also covers MeterController's use of fuelNameIds and labelFor, and the tests. In this test, swipedPageIsKeptAcrossAReAttach pushes the settings controller and then goes back, so it only needs the new name. The injector map is keyed by class, so the registration must point at the renamed class. If it does not, the controller probably won't get its injector when pushed. The existing tests for labelFor returning "E85" and the seek bar ends mapping to 20 and 1 should pass with only the class name changed.